The sound-playing call in the lodestone anchor's death-save path casts `class_3417.field_23117` to `class_6880` for no reason. A cast-free argument reads better and keeps the code consistent with the other item classes getting the same treatment. Behaviour must not change.

When the anchor rescues an entity, the code spawns particles at `deathPos` and then calls `serverLevel.method_60511` to play a sound. That call passes `class_3417.field_23117` with an explicit `(class_6880)` cast. The only use of the `class_6880` import is that cast. If the field's declared type already fits the parameter, the cast does nothing and only adds noise. The same pattern shows up in the shadow drawing blade. There I am also dropping an `instanceof class_3218` re-check around `class_1890.method_60107`, so this is part of a small sweep of casts that are not needed.

The fix is to pass the field directly and delete the import. I won't swap in a different sound overload, because the call's meaning should stay exactly as it is. It still needs checking that the field's static type fits that parameter without a cast. If it doesn't, the build fails right away and nothing misbehaves quietly. A compile check is enough here. A test only needs to confirm that the rescue still plays the same sound at the same volume and pitch (1.0f and 1.5f).